The QR work-order fetch still declares its API call with the project's own FlowableSource type and maps the response through ResponseMappers. The other network-bound resources are moving to RxJava's Flowable and one shared mapping class. This one should match them, so callApi has one consistent contract everywhere.

Today WorkOrderListByQrResource.callApi returns a FlowableSource of ApiResult<List<WorkOrderBean>>. It builds it from getWorkOrdersByScanCode(request), then flatMaps through ResponseMappers.mapWorkOrdersAgain. The sibling resources, such as AllOrderResource and DataTypeResource, are switching their callApi return type to io.reactivex.Flowable and their mappers to ResultHandler. If this class stays on FlowableSource, its override probably stops lining up with what NetworkBoundResource expects, so it has to follow.

The smallest fix is to change the declared type to Flowable, import it, and reference ResultHandler.mapWorkOrdersAgain. I will not move it onto mapWorkOrders. The comment is explicit that the QR response uses the separate mapWorkOrdersAgain path, and folding the two together could change the mapped output. I still need to confirm that ResultHandler exposes mapWorkOrdersAgain with the same signature, and that getWorkOrdersByScanCode now returns a Flowable. A test should check that a scan-code response still comes out as the same WorkOrderBean list as before.